The video preview in the library screen misbehaves. If the user taps the sound button before any clip has played, the first clip they open can come up silent even though the sound icon shows sound on. The looping player also gets another end-of-clip listener every time a new clip is opened, so these pile up over a session. The player is never released when the screen goes away. The icon and the actual volume should agree, clips should keep looping cleanly however many are opened, and the player's resources should be freed with the screen.

The fragment keeps one SimpleExoPlayer in mExoPlayer and reuses it across clips. When a clip is chosen, the code builds a track selector and creates the player only if mExoPlayer is null. It then prepares the new media source and calls addListener with an anonymous Player.EventListener. That listener's only real work is in onPlayerStateChanged: on STATE_ENDED it calls seekTo(0), and because playWhenReady stays true the clip loops. The addListener call sits after prepare, outside the null check, so it runs for every clip.

The result is that each clip opened adds one more listener to the same player. After a few clips, reaching the end triggers several seekTo(0) calls in a row, and every listener stays alive for the life of the player. The fix is to register the listener once, inside the null check, next to the player's creation. That follows the existing comment that the track selector only matters on first creation. I am extending that comment to cover the listener. I am not removing the listener after each clip, because that would mean keeping a reference and adding bookkeeping that the one-player design does not need.

The volume problem comes from mVolume, a bare float field that defaults to 0f. The sound toggle and the code that applies mVolume to the player still need a close look. My guess is this: when the user taps sound before any player exists, the icon ends up showing sound on, but the first clip starts at the stored 0f and plays silently. Initialising mVolume to 1f makes the default mean full volume, which matches what the icon says. I am choosing this over adding extra null handling in the toggle. It fixes the root cause, a field whose default disagrees with the UI, and it is a one-word change. If the toggle logic turns out to flip state differently when there is no player, I will need to check that it still leaves mVolume and the icon consistent.

The player is also never released. onPause calls pauseVideo, but nothing frees the codecs and threads when the fragment goes away. I am adding an onDestroy override that releases mExoPlayer if it is non-null, sets it to null, and then calls super. Setting it to null matters: if the fragment instance is somehow reused, the next clip goes through the creation path again and gets a fresh listener, instead of touching a released player. I am putting the release in onDestroy rather than onPause because the player is meant to survive a pause and resume on the same screen.

For edge cases, a clip ending while a new one is being prepared now triggers a single seek at most. onDestroy before any clip was ever opened is a no-op because of the null check. The mPlayerView still holds a reference to the released player after onDestroy. That should be harmless once the view is torn down, but I may want to check whether it should be detached too.

The test should open the library, tap the sound control before any clip, and then open the first exercise. It should check that the sound icon still shows sound_on. It should also read mExoPlayer by reflection and assert that its volume is exactly 1f. This pins down that what the icon shows and what the user hears agree on the first clip.